When a different day is loaded on the home screen, the water progress indicator can show the wrong state because it reflects the previously loaded day. The water count should always hold the newly loaded day's stored millilitres, whether or not the water panel is open, so the indicator matches that day.

In onPostExecute, the code sets the waterLoader progress by checking waterCount < 2000 before it updates waterCount. That check therefore sees the previous day's value. The assignment that follows also depends on waterMaskActive. With the panel open, waterCount gets the stored millilitres from currentDay.getWater(). With it closed, it gets currentDay.getWaterPercentage(). So the same variable holds millilitres in one case and a percentage in the other, and comparing it against 2000 only makes sense as millilitres.

My fix is to assign waterCount = (int) currentDay.getWater() unconditionally, before the waterLoader check. That way the threshold tests the freshly loaded day in consistent units, and the progress branch itself stays as it is. Other places that read waterCount while the panel is closed may assume a percentage, so they still need a look. A test should load a day at or above 2000 ml with the panel closed and expect progress -1 and waterCount equal to the stored millilitres. It should also switch from such a day to an emptier one and check that the progress follows the new day.